Coroutine dispatchers are reached through a project-local AppDispatchers holder. It exposes the same dispatchers under several names: IO and io, main and ui, dispatcher and background. Each call site uses a different alias, so it is hard to tell which thread a piece of work runs on. The goal is for every call site, including the photo compression repository, to use the standard kotlinx.coroutines dispatchers directly.

In PhotoCompressionRepository, deleteRootImages and compressPhotos wrap the flows from PhotoCompressionRepositoryKt in FlowKt.flowOn, passing AppDispatchers.IO. The behaviour I want to keep is that the delete and compress work runs on the IO dispatcher, and only when the flow is collected. Because this file is Java, the Kotlin object property is read as Dispatchers.getIO() rather than Dispatchers.IO. I swap the import and both flowOn arguments, and leave the flows themselves as they are.

The same swap is going on across the codebase. The io and IO aliases become Dispatchers.IO, main and ui become Dispatchers.Main, and dispatcher and background become Dispatchers.Default. I am assuming each alias was bound to the matching standard dispatcher, and I still need to check that in AppDispatchers before I delete it. Once no references are left, the holder can go. A compile of the whole project will catch any leftover imports. A test should confirm that collecting either flow still happens off the main thread and still emits the same values.